The view-binding class for MyselftFragment keeps its click-target views in private fields named with opaque hex-style identifiers like view7f080664 and view7f0802c2. To anyone reading or stepping through the binding, nothing says which field holds the user logo, the login layout, the settings entry, the details link or the copy button. This makes the unbind path and listener wiring hard to audit. The other binding classes in the app have the same problem. These fields should have descriptive names tied to the views they hold. Behaviour must not change.

Right now the MyselftFragment binding constructor looks up five click sources: user_logo, login_layout, myselft_setting, lookDetails and fuzhi. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to the fragment's handler. user_logo is also cast to ImageView and assigned to target.user_logo. In unbind, each stored view has its listener cleared and the field nulled. The logic is fine. The trouble is that the fields carry numeric-looking names that say nothing about which view they hold. To confirm that unbind detaches the right listener from the right view, you have to cross-check every assignment by hand against the findRequiredView call above it.

I'll rename each field after the resource id it holds: userLogoView, loginLayoutView, myselftSettingView, lookDetailsView, fuzhiView. I considered naming them after the handler methods instead. That fails because user_logo and login_layout both route to onLoginClick, so method-based names would collide or be ambiguous. Names based on the view id are one-to-one with the fields. The rename covers the declaration, the single assignment in the constructor, and the two uses in unbind, so there are four sites per field. Nothing outside the class can reference these fields because they are private, which keeps the change local.

I need to make sure nothing else moves. The findRequiredView calls and their description strings stay as they are. The castView for user_logo, the order of binding and the listener bodies also stay, and so does the order of detachment in unbind. The comments already in the file still read correctly after the rename. That includes the note that login_layout and user_logo share onLoginClick, and the one that says the zero-argument handlers drop the clicked view. Since user_logo is both a target field and a click source, its stored view and target.user_logo point at the same object. The rename doesn't change that. unbind still nulls target.user_logo separately before it clears userLogoView.

The same treatment applies to the sibling binding classes that use the same naming pattern. MyselftFragment1 gets llMyselftSettingView and rlMyselftMessageView. AddAccountNumberActivity gets getYzmBtnView and submitView. ExchangeMainActivity gets rightTextLayoutView and smLayoutView. The naming rule should be consistent across all of them: camel-case the id and add "View". Other binding classes in the project may still use the old pattern, and they are probably worth a look.

A test should pin down behaviour, not names. After binding against a view hierarchy, clicking each of the five views should call the expected fragment method exactly once. Clicking user_logo and login_layout should both reach onLoginClick with the clicked view. After unbind, each of those views should have no click listener, and the target fields should be null. A second unbind should still fail, because the guard against unbinding twice is unchanged.